WallpaperHelper.isWallpaperFileMissing asks WallpaperManager for the lock-screen wallpaper file using a bare literal 2. A comment is the only thing that explains it. Readers should be able to see from the call itself which wallpaper is meant, without trusting a comment that can drift out of date.

Right now isWallpaperFileMissing gets a WallpaperManager. Only if the context is non-null and a manager is returned does it call getWallpaperFile(2). It treats a null ParcelFileDescriptor as "missing" and closes a non-null one. The javadoc says flag 2 is WallpaperManager.FLAG_LOCK. So the meaning lives only in prose, and the literal could be mistaken for another flag when someone reads or changes it. I'm passing WallpaperManager.FLAG_LOCK directly and cutting that part from the doc comment. The rest of the comment stays: true when no lock-screen file comes back, false when the lookup fails. The same cleanup is happening elsewhere, with Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.GET_META_DATA, MATCH_DEFAULT_ONLY and Gravity.END, so this keeps things consistent.

The constant has the same value, so behaviour is unchanged. Null, close and failure handling stay as they are. I need to check that WallpaperManager is already imported here. It probably is, since getWallpaperManager returns one. A test should mock getWallpaperFile(FLAG_LOCK) returning null and non-null, and check true, false, and that close is called.